When a parent view takes over a press on the timeline's play button and the gesture is cancelled, the seek bar keeps its press state. The next ordinary tap, such as a seek to the middle of the track, then wrongly starts playback. A cancelled gesture should leave no pending press behind.

In TimelineSeekBar.onTouchEvent, ACTION_CANCEL and ACTION_OUTSIDE return true and do nothing else. Flags set on ACTION_DOWN stay set: playButtonPressed, timeLabelPressed, isSeeking, isDraggingStart and isDraggingEnd. When the next gesture ends in ACTION_UP, the up branch probably still sees playButtonPressed and toggles playback, even though that press belonged to a gesture that was taken away. I want cancel to clear the same flags that up clears and to call invalidate() so any pressed look is redrawn. It must not run the up actions, because a cancelled tap should not play, seek or commit a drag. Reusing the up path would fire those actions, so I reset the flags directly.

In the EditorCoreTest sequence I send DOWN and then CANCEL on play, followed by the existing seek to the middle. The test should still pin the value at 2000 and the frame at 48, and it should now also assert that surface.autoAdvance stays false.